The looks screen decides whether there are any looks to show by going through the creator, community and classics sections. That check still treats each entry as the old section type, which the lists probably no longer hold. It should work with the current section type, without crashing.

Inside the labeled hasLooks block, the screen walks creatorSections, communitySections and classicsSections with a raw Iterator. It casts each element to LookSection and breaks out as soon as one has a non-empty looks list. The section lists now probably carry LookRowSection entries. If so, as soon as a list is non-empty the first cast throws a ClassCastException, or the file no longer compiles if LookSection is gone. Empty lists are skipped by the isEmpty guard, so they never reached the cast.

The smallest fix is to cast to LookRowSection in all three loops, assuming it exposes the same looks field. Typing the lists generically would remove the casts, but it would touch the whole raw-typed block, so I keep the current shape. I still need to check other LookSection casts in this file and its callers. A test should pin down two cases without a crash. Sections that all have empty looks should give the empty state. A single non-empty section in any of the three groups should give the content.